The editor notification panel that offers to add a screen controller to the web menu cannot reach the shared application-level studio helpers (AppStudioUtils). The follow-up menu handling in this panel needs them, so the panel should hold a ready reference to them once it is built.

Today the nested panel class, the one with the CubaIcons.Tree.WebMenu icon, keeps a few things in its constructor. It holds a SmartPsiElementPointer to the controller class, so the pointer goes null once the class is gone. It also keeps the Project, the Screen and a menuConfig taken from the first menu config of the WEB module, which is null when the project has none. It has no handle on AppStudioUtils. The menu logic I am about to extend probably needs those helpers. Calling AppStudioUtils.getInstance() at every use site would scatter lookups through the action code.

I will fetch the instance once in the constructor and store it in a private field, next to project and screen. That matches how the panel already caches what it needs. AppStudioUtils is obtained through a static getInstance(), not per project, so one reference per panel is enough. I still need to check that getInstance() cannot return null when the panel is created. The code that uses the field still needs to be written or checked. A test should build the panel for a screen and confirm the menu actions still behave as before, including when menuConfig is null.